The fans and follow list requests hard-code the relation "type" as the bare numbers 1 and 2. This happens in two fragments and two activities. A reader can't tell which number means fans and which means follow, and a typo would silently fetch the wrong list. The requests should use the shared, named meaning instead.

Right now FansFragment builds its TASK_GET_FANS request with "type" set to the literal 1. FollowFragment sends the same task with 2. RelationFansActivity and RelationFollowActivity repeat the same two literals. Nothing ties those numbers to what they mean, so the fans/follow distinction lives only in the caller's head. I want every caller to refer to CardFragment.FANS and CardFragment.FOLLOW, which probably already describe these two relation kinds. That gives one named source for the value, not a fresh constant in each class.

The catch is that the server contract must not shift. FANS has to equal 1 and FOLLOW has to equal 2, and I still need to check that in CardFragment before swapping. If they differ, the lists would quietly flip. The values should stay ints too, so the HashMap carries the same boxed type the task code reads today. Each of the four files needs the CardFragment import. A check worth adding would assert that the map passed to the task carries type 1 for fans and 2 for follow.